When the filter screen's view is recreated, for example on returning to the fragment from the back stack, the filter type list and the filter item list come up empty even though the data is still held. Both lists should show their content every time the fragment's view is rebuilt, not only the first time.

Right now initView only attaches a layout manager and adapter to filterTypesRv and filterItemsRv when the adapter fields are null. On a later view creation the adapters survive in the fragment while the RecyclerViews are probably new instances. The else branch then just swaps in the current list and calls notifyDataSetChanged on an adapter that no RecyclerView is using, so nothing appears. The fix is to keep the create-or-refresh split for the adapters but, outside that branch, always call setLayoutManager with a fresh getListViewLayoutManager() and setAdapter on each list. A new GridLayoutManager each time is needed anyway, since a layout manager can't be shared between RecyclerViews.

I'd rather reuse the adapters than null them out in onDestroyView. It keeps any state they hold, and the comment at the top of initView already says existing adapters get the current list. On later view creations the calls to notifyDataSetChanged and setAdapter together do a little extra work, which is harmless. The comment needs a short update. A test should recreate the view and assert that both RecyclerViews have an adapter attached and show the items.